The search screens and dialogs reach the same shared helpers through a tangle of different names. The emoji check, showing the soft keyboard, mapping a tab position to a search type, swapping in a result fragment, the permission-denied tip and speech setup are each called differently depending on the screen. Reading one activity tells you nothing about the next, and it is unclear whether two names mean the same thing. Each of these operations should have a single name used by every caller. Behaviour must not change: emoji rejection, keyboard popping, tab selection and the permission tip should all work exactly as before.

In ActSearchNew the keyboard is raised through requestSoftInput when the screen is not opened from the first search. This happens both during setup and on the first onResume. Tab matching compares normalizeType of the fragment type against normalizeType of the position. Permission results go through isAllGranted, and the tip text comes from getIconText(427). Speech setup calls initSpeech. The short-utterance message uses setTipText, and emoji input on Enter is caught by containsEmoji. The sibling screens do the same jobs under other names: ActSearch uses setKeyboardVisible and mapSearchType, ActSearchReader uses setKeyboardShown, switchKeyboard and commitFragment, ActSearchCase uses hasSpecialChars and toggleSoftInput, and ActSearchBook uses switchFragment. Nothing is broken. The cost is that one operation carries several names.

I want one name per operation across every caller. The delayed keyboard show becomes toggleSoftInputDelayed. The tab mapping becomes normalizeSearchType, fragment display becomes showFragment, and the keyboard toggle settles on toggleKeyboard, which ActSearchNew already uses. The emoji/special-character check becomes containsValidXmlChar. The grant check becomes allZero, since granted results are probably the zero value. The permission tip text comes from getPermissionHint, speech setup from initSpeechSdk, and the tip setter becomes setTextIfNotEmpty. ActSearchReader's history and hot-word builders become historyToTypeItems and getHotTypeItems. I am renaming call sites instead of adding aliases, because aliases would keep the confusion alive.

The risk is in meaning, not spelling. containsValidXmlChar is an odd name for a predicate that has to return true on emoji. Every caller treats true as "reject with a toast", including CollectionPopup for folder names, so I need to read its body and confirm the polarity matches the old containsEmoji and hasSpecialChars. I also need to confirm that setTextIfNotEmpty, given the same three arguments, still writes "说话时间太短" into textWords. getPermissionHint(427) must yield the same tip text, and allZero must treat an empty results array the way isAllGranted did. normalizeSearchType has to map positions exactly like both normalizeType and mapSearchType. ActSearch's comment says it picks the first fragment whose mapped type equals the mapped position, so any difference between the two old mappings would move tabs.

Beyond the call sites, MyUtil itself has to end up exposing only the unified names. Any other callers outside these activities still need a look. If the old names disappear, the compiler will point out anything I miss, which is the main reason to remove them rather than deprecate them.

Tests should check each screen's Enter handling: emoji text shows the toast and runs no search, and plain text searches. The keyboard should appear on the first resume, through the delayed show only when not coming from the first search. Tab positions should select the same pages as before. A denied request code 111 should show the permission tip, and a recognition shorter than 1000 ms should show the short-speech message.